The Go ecosystem reader builds its manifest result with parameter names that no longer match the shared manifest model. Other ecosystems and parsers, Node and the Gradle readers for instance, are being moved to one consistent vocabulary. Go must follow so the module compiles and every ecosystem describes manifests, names, project status and workspace claims the same way.

Right now `read` in GoEcosystem parses the manifest with `GoMod(text, workspace = ...)` and returns a `ManifestRead` named by `path`, `member`, `participates` and `claims`. For a go.work file it sets no member, `participates = false`, and a `Claim` built from the words of every `use` directive. For a go.mod it names the member after the last `/`-separated element of the module path, sets `participates = true` and gives no claim. The shared types are being renamed. NodeEcosystem already passes `manifest = manifest`, and elsewhere Claim and Evidence get new parameter names. So these calls probably no longer compile against the new signatures.

I'll switch to the new names: `work` on GoMod, and `manifest`, `name`, `project` and `claim` on ManifestRead. The values stay the same, including the module-path naming, the go.work branch and the facts. The Claim here is constructed positionally, so the rename of its fields does not touch this call. Existing tests for go.work and go.mod should still pass unchanged. I still need to check that any tests or callers reading the old property names are updated too.